When the BufferWriter constructor cannot open its file, for example because the parent directory is missing, it only logs and prints the error. The caller then hits a later, unexplained failure on a null writer. Opening failures should reach the caller with the original cause attached.

Today the constructor wraps a FileOutputStream in an OutputStreamWriter and catches any Exception. The catch calls LogInfo.logs and e.printStackTrace(), and the object is still returned. The writer field is probably left null, so the first writeLine fails somewhere unrelated, or its own catch swallows the failure. Either way the caller never learns the real problem. The class comment promises that errors are never thrown, which is fine for individual writes but hides a broken object at construction.

I will keep the log call and replace printStackTrace with throwing a RuntimeException that wraps e. An unchecked exception leaves the constructor signature and every existing caller unchanged. Wrapping keeps the FileNotFoundException available as the cause. Write-time behaviour stays swallowed, and the class comment will be updated to say that opening throws but writes do not. The test should construct a writer on a path under a nonexistent directory and assert that a RuntimeException is thrown whose cause is a FileNotFoundException, rather than a NullPointerException from a null writer.